The price chips in the donation goal screen depend on an extension helper to convert an amount to major units before formatting it. They also call the chip label as a plain composable. This does not match how the rest of the donation UI is built now. The chips should format and render their labels through the same paths that the surrounding screens use, so the module builds consistently.

Right now PriceChipsItem turns price.amount into major units with the toMajorUnits extension imported from app.core. It then passes the result to CurrencyFormats.formatWithOptionalCents. The label slot calls PriceChipLabel(label = label, selected = selected) directly. I want the conversion to go through CurrencyFormats.toMajorUnits instead. That function takes a Double, so the amount needs toDouble() first. With that, the import of app.core.toMajorUnits can go. The label follows the pattern the other donation UI classes use: a class is constructed and its content is then invoked. So PriceChipLabel(label, selected) is built and then called.

I need to check that CurrencyFormats.toMajorUnits returns the same value the extension did, especially for currencies with zero or three decimal places. I also need to check that converting through a Double keeps the result that formatWithOptionalCents expects. The call site in GoalNavigationHandler now builds PriceChipsItem with arguments in the order (prices, selectedPriceId, currencyCode, haptics, onPriceSelected), so the constructor has to match that order. A test should pin the label text produced for a few currencies and check which chip is marked selected.